File path helpers sit in the analytics package, which is the wrong home for them. Screens like the community page call them from there to build a media-scan path without spaces. These helpers should live with the app's general file utilities, so callers find them in one obvious place. Saved media must still be announced to the media scanner the same way.

Today CommunityFragment imports MediaFileUtils from app.analytics. When a saved file's path contains a space, it calls sanitizeFilePath(file) to get a new path. It logs that path and sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for it. The same helper class is used by ToolsFragment for video paths and by DeviceDetailActivity for cache directories and .obj lookup. So moving it means touching every caller. I'm consolidating into com.privoro.seaeyes.utils.FileUtils, where the call becomes stripSpacesFromPath, rather than keeping a forwarding wrapper in analytics. A wrapper would leave two names for the same behaviour.

In this fragment only the import and the one call inside the path.contains(" ") branch change. The log line and the scanner intent stay the same. Paths without spaces never reach the helper. I still need to check that stripSpacesFromPath does the same thing sanitizeFilePath did, including how it treats the file on disk. A test should pin down this: a path with a space yields a path without one, and the scanner intent gets that path.